The generated schema type factories, STUnsignedDecimalNumber among them, offer stream-based parse overloads that take a project-specific source type. Callers holding a standard StAX stream reader cannot use them directly. These overloads should accept the standard Java StAX reader, matching the other schema types.

Today the Factory inside STUnsignedDecimalNumber declares two stream parse overloads, one with options and one without. Both take an app.resources.XmlSource and pass it straight to getTypeLoader().parse together with the type and the options, or null. The other overloads, such as the Reader one, already use standard Java types. The XmlSource parameter is the odd one out. It forces callers to wrap or adapt a javax.xml.stream.XMLStreamReader, and it ties the generated interfaces to an app-specific class. The type loader's parse probably accepts an XMLStreamReader directly, but I still need to check that.

The fix is narrow. I swap the import for javax.xml.stream.XMLStreamReader and change the parameter type on both overloads, leaving the bodies alone. I am not adding an adapter or a third overload. That would keep the coupling and could make calls ambiguous. The same edit has to go into every sibling schema interface, including STString, STTwipsMeasure, STUniversalMeasure and the drawingml types. Any remaining callers that pass XmlSource need updating too. A test should parse a value from an XMLStreamReader through both overloads and check that it returns the right unsigned value.